On the shake page, the bullet-comment (danmu) ticker misbehaves. After I switch danmu off or leave the page, the comments keep being scheduled, and every tick leaves another timer thread running. The rotation through comments also skips or repeats entries when it wraps around. Danmu should stop once it is turned off or the page is destroyed, and it should cycle through every comment in order.

Right now, each call to startDanmu creates a new Timer and schedules a one-shot task for 2000 ms, but it never cancels the previous Timer. So every tick leaves a live timer thread behind. The handler calls ac.startDanmu() after every message, whatever the state of isDanmu. Setting isDanmu to false in onDestroy or when danmu is turned off therefore does not break the chain. Because i++ runs in startDanmu itself, the index moves on when the task is scheduled, not when it runs. The task also resets i to 0 when i+1 >= size, and the i++ that follows then turns that 0 into 1. The result is that the index drifts away from the message that is actually shown.

I will make four changes. The handler will reschedule only when ac.isDanmu is set. startDanmu will cancel any earlier timer before it creates a new one. onDestroy will cancel the timer. Inside the task, I will wrap i to 0 when it has reached the list size, then post the message, and only after that increment i. This makes the order 0…size-1 and then back to 0. It also copes with a list that shrinks between ticks. When the list is empty, the increment is harmless because the wrap fixes it later. I considered replacing the timer with handler.postDelayed, but keeping the Timer keeps the edit small. RockActivity2 has the same pattern, so it gets the same fix, using its n % 2 and isFinishing checks. A test should check that comments appear in sequential order with a wrap, that no message is shown after the toggle is turned off or after onDestroy, and that the timer threads do not keep growing in number.